The all-downloads database is opened through `v5_2.c(...).b()`, an unclear name from `a8` that says nothing about what it does. This happens in the download screen, the all-downloads screen and the test setup. Opening should read as ordinary Room usage so the code is easier to follow and maintain, with the same database name and the same shared instance.

In MainFragment, when `AllDownloadsDatabaseHolder.instance` is null, the code builds the database with `v5_2.c(context.applicationContext, AllDownloadsDatabase::class.java, "all_downloads_db").b()` and stores the result back in the holder. AllDownloadsFragment does the same through `DatabaseProvider.instance`, and AllDownloadsTest does it in `setUp`. The arguments match Room's `databaseBuilder` (context, database class, name) followed by a build call, so I will call `Room.databaseBuilder(...).build()` directly. I will drop the `a8.v5_2` import and add `androidx.room.Room`. I prefer this to adding a shared wrapper because it changes the least, and a wrapper would only bring back another name to learn.

The database name "all_downloads_db" and the application context stay exactly the same, so existing data should keep opening. The null-check caching also stays as it is. The test should still build the database, set `queryExecutor` to run inline, and get the DAO. That would confirm the Room-built instance works with the holder, and that the `a8` class can probably be dropped once nothing else uses it.